The shared base for item bindings is getting neutral field names: the included theme image binding is to be called viewB, matching the existing viewA for the indicator view. PrivateRoomThemeBinding still refers to the included binding as themeBinding, so it will not compile against the renamed base. It needs to follow the new name, and its behaviour must stay the same. The included binding must still be attached as a contained binding, receive its status, model and lifecycle owner, and take part in pending-binding checks and invalidation.

PrivateRoomThemeBinding passes bindings[2], cast to ThemeImageBinding, to the ItemBaseBinding constructor, and passes bindings[1] as a plain View. Everywhere else it reaches the include through the inherited field themeBinding, always with a ThemeImageBinding cast. The constructor null-checks it before setContainedBinding. executeBindings sets status under mask 20 and model under mask 17, and toggles the viewA indicator under mask 25 before executing the child. hasPendingBindings falls through to the child, invalidateAll invalidates it, and setLifecycleOwner forwards the owner. The base class now probably exposes this field as viewB next to viewA, so every themeBinding reference here becomes a dangling name.

The fix is a direct rename of each access from themeBinding to viewB. The casts, the null guard and the order of calls stay as they are. I am not adding a typed getter or a local alias, and I am not reverting the base to the old name. The other bindings being renamed along with it (CardItemBinding, AnimEffectBinding, RefreshListBinding, GuessGameResultBinding) all just switch to the new field names in place, and this file should match them. The dirty masks and the comment about 17 being 16 | 1 stay untouched. A field-27 change should still update only the indicator and not push a new model into the child. I need to check that no leftover reference to themeBinding remains in this class. I also need to find any other subclass or caller of ItemBaseBinding that still uses the old name, since those would break the same way.

A test should confirm the class compiles against the renamed base. Binding a theme item and info should set status and model on the child and run its bindings. Changing the selected flag alone should flip the indicator visibility without re-setting the child's model. invalidateAll, hasPendingBindings and setLifecycleOwner should still reach the included binding.